On the customer map filter, if I pick a distance option such as 4km, then type a custom radius and delete it again, the search still uses the number I typed and deleted. Clearing the custom radius field (or entering "0") should make the search fall back to the distance option I have selected. Otherwise the results do not match what the filter screen shows.

In CustomerMapActivity the radius input's afterTextChanged keeps the previous roundsize when the text is empty or "0". So typing "5" sets roundsize to "5", and deleting it leaves "5" in place. The confirm request then sends roundsize 5 even though the screen shows the 4km chip selected and an empty input. Keeping whatever the last value was is the wrong rule. The distance option that is selected is the value the user can see, so that is what an empty field should fall back to.

I'll look up the selected FilterVO in the "distance" group of filterList and use its id. If filterList is null or nothing is selected, I return "10". That default probably needs checking against how roundsize is first set elsewhere. Non-numeric text still passes through unchecked, and I'm leaving that alone here. The test should pick 4km, type "5", clear the field, confirm, and check that the request body holds {"id":"roundsize","value":"4"}. That pins down that the chip's id, not the stale typed value, is what gets sent.